When a book is left offline at some place and the device then reconnects, choosing Read from the library row's menu should reopen the book where it was left on this device. It should jump to the store's position only when the store holds a newer one, for example because another signed-in device read further later. The place left offline must not be lost on reconnect, and a genuinely later place from another device must still win. Without this, people reading across devices, or going offline now and then, land in the wrong place.

The reader test for the protected store book has one helper that leaves the reader on page 3 of 4 at the fixed place "kobo.1.3". A second helper asserts the viewer reopened in "The Clove Hitch" at that same place. Those two fixed values cover the case where the place travels to the store and back. They cannot describe a sequence where the book is left at one place online and later at a different place offline. I need that sequence to pin down which position the rows-menu Read should pick.

The rule I want is a comparison by time. A place left on this device, even one saved while offline, stays in force unless the store's position is newer. For the store side to carry a time, the store response has to be read for it. So the epub key handler gains a `LastModified` element, parsed into the book through `setLastModified`. The reopen logic can then weigh that against the local bookmark. The alternative the code already suggests is to always trust whichever source was read last. That fails both ways: the store overwrites the offline place, or the local copy hides a later reading on another device. I still need to look at how the unsent bookmark and the store entry meet when the rows-menu action starts the reader.

In the test, I generalise the leave helper to take a place and a page index counted from 0. The old call becomes "kobo.1.3" at page 2, and the first existing test keeps its meaning. The reopen assertion becomes `openedAt` with a chapter text and a place, and `openedAtThePlaceLeft` stays as a thin wrapper. I pull the rows-menu steps out into `readFromTheRowsMenu` so the new test can use them twice.

The new test switches `ShadowPausedAsyncTask` to a null executor override, probably so the app's background work runs off the main looper as it would on a device. Because of that, `openedAt` has to wait for the web view's loaded data and for the last URL before asserting. The steps run in this order. I leave the book online at "kobo.1.3" and wait until no bookmarks are unsent. I note the chapter anchor of the store entry's position. Then I go offline and open the book at chapter 0. I leave at "kobo.1.2", page 1, and reconnect. Read from the rows menu must then open "The Bowline" at "kobo.1.2".

Next, a bookmark is sent in the name of a second device. It points at "kobo.1.4" in the noted chapter and is stamped one minute (60000 ms) past the current UTC time, so it is clearly newer and not equal to anything local. Reading from the menu again must then open "The Clove Hitch" at "kobo.1.4". Equal or skewed timestamps are the delicate edge, and the one-minute gap keeps the test away from that case.

The offline switch lives privately in the download test today. I move it into `ScreensFixture.setConnected` so both tests share it, and the download test's two calls then go through the fixture. The helper still sets the shadow connectivity manager's active network, sends the connectivity broadcast and idles. That way the app learns about the change the way it does at runtime.